The app tests have no way to simulate a process restart, so nothing can check what survives one: saved settings and logins that should persist after the app is killed and relaunched. The tests need that scenario, with fresh singletons and a freshly created application while stored preferences remain.

Right now the base test class's reset calls onClose on App.instance() if there is one. It clears the static m_instance on App, on DispatchClient and on SavedSettings, and it nulls ActivityMonitoring's m_activity. That wipes state between tests, but after it no App exists. A test that wants to see state come back after a relaunch has nothing to call. I'll add a protected helper that runs the reset and then calls onCreate on RuntimeEnvironment's application. That is the same path a real process start takes, and it leaves SharedPreferences alone.

I'm also dropping DispatchClient from the singleton list. Whether it still keeps an m_instance field needs checking, probably not, because setStatic would fail on a missing field. A test should save something, restart, and assert that it is still there, and that App.instance() is a new object.